The config store has fallen out of step with the config models it reads. It still refers to the old find-item package and to AppConfig and ChannelPop fields that no longer match, so its accessors for welfare, coupon, pop, icons, the pop base, the timeout, the promo text, the VIP flag and the channel info need to be re-pointed at the current data. Find banners flagged in a channel pop should also count toward the discovery tab's red dot rather than being dismissed. The store should also be able to keep a ForegroundConfig, like the other config it holds.

Right now the store imports FindItem from the old find.model package and reads AppConfig through names like welfareCount, couponCount, popCount, icons.taskConfig, icons.mainIcon, popBase, timeoutMs, promoText, vipType and channelInfo. Its icon getters return AppConfig.IconItem. In applyChanges it walks channelPop.reddots, collects each key, and for every find banner whose redDotKey is in that set it calls ReddotManager.dismissReddot under the system type. Then it forwards each red dot's key, serverTime and count to updateServerReddot. The request helper that loads the find list now deserializes into FindItem from find.fihat and hands the result to ConfigStore.saveFindItems. The store has to agree with those types.

Most of the work is mapping accessors to their current fields. hasWelfare, hasCoupon and hasPop keep their "config present and value greater than zero" shape but read showUpdateBenefits, showGetDeal and showRecommend. The task and main icon getters return AppConfig.FloatAd from icons.essence and icons.bookshelf, and the two clear methods null those same fields. getTaskConfig still assumes icons is non-null, so its doc comment stays accurate. getPopBase reads indexPop. getTimeout reads leeSent and still returns 0 with no config. getPromoText reads tuijianSchema and isVipUser compares showWechatLogin with 1. The inline comment there still talks about vipType, so I need to check it still describes the field. getChannelInfo becomes a PopBase read from config.channelPop, because that is the type the field holds. I will keep the method names so callers don't change. Renaming them to match the fields would spread the change across every caller for no behavioral gain.

The real behavior change is in applyChanges. ChannelPop's list is now redDots, each with id, timestamp and showNum, and a banner is identified by its id. Dismissing a banner's dot under the system type hides exactly the signal we want to surface. So for matching banners I will register the banner id with ReddotManager.addLevelMap under OutsideReddotType.getDISCOVERY_TAB_REDDOT(). That makes the banner a child of the discovery tab's dot. The order stays the same: the level mapping happens first, then updateServerReddot applies each dot's timestamp and showNum. That way the tab can roll up counts that arrive in the same pass. The doc comment needs to say this instead of "dismissed".

For edge cases, the method still requires channelPop, its redDots and every find item's list to be non-null, and I will keep that stated. If no banner ids match, nothing is mapped and only the server updates run. Ids are compared by string equality through ArrayList.contains, as keys were before. Calling it twice probably adds the same id to the level map again, so I need to check whether addLevelMap tolerates duplicates.

I also need somewhere to keep the ForegroundConfig the request layer produces. I will add a field and a plain setter next to the guest-mine setter, and add the import. I'm not adding a getter or a persisted key yet, since the other config data uses those and nothing here calls for one. Whoever fetches the foreground config will need to call the setter, and that call site still needs a look.

A test should build an AppConfig with each renamed field set and check every accessor, including the zero and null-config cases. For applyChanges it should feed a ChannelPop whose redDots share an id with one banner and not with another. It should then assert that only the shared id is added under the discovery tab type, that nothing is dismissed, and that updateServerReddot gets each dot's id, timestamp and showNum.